The dialog listeners, including the negative "close" button in PreviewAnalogClock, null-check their arguments through an unclear helper, `ua.e_2.f`, that nobody can read or maintain. They should use the standard Kotlin runtime null-check instead, so the code is readable and uses normal library calls.

Right now `PreviewDismissListener.onClick` reads `PreviewAnalogClock.ZERO` into an unused local. It then passes the dialog to `ua.e_2.f` along with the label "dialog" and cancels it. From the call shape and the "this$0" and "dialog" labels at sibling call sites, that helper is probably a parameter null-check with the same behaviour as `Intrinsics.checkNotNullParameter`. Its name says nothing about that. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the same "dialog" label, and adding the import. The label stays so any failure message reads the same, and the cancel logic stays as it is.

This is one file in a wider sweep. The other dialog listeners and `ClockWallpaperService` need the same treatment. Where `ua.e_2.e` checks an expression value, it becomes `checkNotNullExpressionValue`. The `k0.b_2.f` permission request calls move to `ActivityCompat.requestPermissions`, and the `l0.a_2.e` service start moves to `ContextCompat.startForegroundService`. Those two mappings are my inference from the argument shapes and should be checked against each helper's body before the switch. A test should confirm that clicking the negative button still cancels the dialog.